The volunteer (志愿填报) tests stop at the college lists. Nothing checks what happens after a user picks a college or searches for a major. Opening a college's majors, starring and unstarring a major, viewing one major's admissions across years, and searching majors by name on the new-gaokao screen with the subject filter are all untested. Regressions in those screens would go unnoticed. I want end-to-end tests that drive these flows against the fake server and confirm the visible rows, the toasts and the stored favourites.

The existing VolunteerTest cases open the old and new volunteer screens, search colleges by score, and check that rows like "北京工业大学" and "物理" appear. They end there. Nothing follows a row into zhiyuantianbao_chaxun_prossActivity, nothing covers equlzhuanyeActivity, and the search by major name on zhiyuantianbao2Activity, which opens zhiyuantianbao_chanxun_pro2Activity, is never exercised. Those screens hold the real decision-making features, the favourites and the per-year admissions, so they are where a regression would hurt users most.

Reaching the majors of a college takes several steps: type a score into zhiyuan_fenshu, press zhiyuan_anfenshu, wait for zhiyuan_list to fill, click textView243 on the first row, follow the started activity, and wait for its listmodel. Other tests will probably want the same path, so I'll put it in a small protected helper that returns the majors activity. Inlining it would make the new test much harder to read. I'll use score "700" so the first college is one whose fixture data I know, probably 北京大学, and I'll assert the header text "北京大学2019年录取" along with two known major names.

For starring, I'll click imageView77 on the first row and wait for the "收藏成功" toast. A toast only proves the UI reacted, so I'll also check the fake server's store: exactly one zhiyuancollect record with uid "1" and pid "1". A second click should show "取消收藏" and leave the table empty. That pins down the toggle and the payload it sends, both of which the UI alone could hide.

Next, back on the old screen, I'll look up one major over the years. I pick a school through zhiyuan_school and the picker helper, type "计算机" into zhiyuan_zhuanye, press zhiyuan_linian, and follow the new equlzhuanyeActivity. I expect exactly two rows, "2019年录取详情" and "2018年录取详情". The count check catches duplicated or missing years, and the text check catches wrong labels. I'll call waitStarted before following, because this screen probably launches after an async request and not at once.

The new-gaokao path needs a different user. I'll switch with payingUser("河北", 2, "物理") and build zhiyuantianbao2Activity fresh, then wait until its year data loads. After that I search "计算机" with score "690" through zhiyuan_anzhuanye. The results should include "浙江大学" and the subject line "首选科目:物理    再选科目:化学". I'll pass the rows string as the assertion message so a failure shows what actually loaded.

The subject filter opens a popup from button40. I'll get it through Robolectric's latest popup window. With the first selection (textView197, then confirm with textView737) I expect zero rows. After reopening the popup and adding textView196, I expect exactly one row. The wait labels record my reading that these are 生物 and then 生物 plus 化学, and the expected counts depend on the fixture majors. If the fixtures change, these numbers will have to change too. All of this lives in the test file. The helpers it relies on, such as follow, toast, pick, payingUser and the server store, probably already exist in AppTest, but I still need to check that the new activity imports and their view IDs resolve.